The request-option row no longer compiles against the current toggle components. The plain Switch and PayerSwitch have new parameter names and a different way of sizing the track, so RequestOption fails to build. It should call both with their current signatures and keep the same look and toggle behaviour, so the request confirmation screen builds again.

RequestOption now passes trackSize = 28.dp and onCheckedChange to Switch. When isPayerSwitch is set it calls PayerSwitch with isPayerSelf, isEditable and onSwitchChanged instead. The components have moved to a shared checked/enabled/onToggle vocabulary. Switch also now takes a trackModifier instead of a single track dimension, so the old calls no longer resolve. Callers elsewhere are already being moved to names like onToggled and titleRes, which fits this rename.

I'll keep the row's public API (checked, enabled, onToggled) and only adapt the inner calls. Switch gets onToggle = onToggled and trackModifier = Modifier.size(44.dp, 28.dp), which needs the size import. That keeps the 28.dp track height and makes the track width match the 44.dp outer width. The thumb size, shape and outer modifier stay as they are. PayerSwitch gets checked, enabled and onToggle, and the comment about what checked maps to needs updating. The plain Switch still ignores enabled, and I'm leaving that alone. A test should check that toggling each branch calls onToggled with the new value, and that enabled reaches PayerSwitch.